The object-definition lookup goes by different names in different places. The minimap code calls one lookup, while the scene/slot placement code calls another name, apparently for the same loader. The definition field that holds a map element id is named as if it were an icon id, even though its value is passed to MapElementDefinition.getById. This makes the code hard to follow and easy to misread. I want one name for the object-definition loader, used by every caller, and a field name that says what the value indexes. Minimap output must not change.

Today the minimap renderer gets object definitions through ModeType.getDefinition. It passes the payload taken from a wall, object or floor-decoration tag by PickingUtil.getPayload, plus the constant 239270537. It gets back a FieldVisitor. For walls, objects and floor decorations it reads mapSceneId to pick a sprite from Panel.mapScenes. In the marker-collection loops over floor decorations, it reads mapIconId, scales it, and feeds it to MapElementDefinition.getById. That lookup checks visible and fetches the icon sprite through getMapIcon.

The slot/scene placement code loads the same kind of definition through ObjectKind.loadDefinition, with the same constant. It reads fields such as decorOffset from the result and calls needsRegistration. I need to confirm that the two entry points really resolve the same object definition. The matching argument shape and the FieldVisitor return type suggest they probably do. If so, there are two names for one operation, and anyone tracing where definitions come from has to know both.

I'll settle on one loader, ModeType.loadDefinition, and point every caller at it: the minimap paths here and the placement paths in the slot code. I prefer renaming over adding a forwarding alias. An alias would keep both names alive, and that is the confusion I'm removing. I'm taking "load" over "get" because the other callers already use that verb. In the same pass I'll rename mapIconId to mapElementId. The value is a MapElementDefinition id, not a sprite, and the sprite is only resolved later by getMapIcon.

This is a naming change only, so I won't touch the arguments or the arithmetic around these calls. That means the 239270537 argument, the multipliers applied to mapSceneId and the element id, the iconId >= 0 and visible checks, and the null checks on the map scene sprite all stay as they are. Changing any of them would mix a behaviour change into a rename and make regressions hard to trace. Wherever a call site reads the renamed field, I'll change only its name and leave the multiplier next to it exactly as it is.

Beyond this file, the definition class has to have its field renamed, and the loader itself has to carry the single name. Every remaining reference to ModeType.getDefinition, ObjectKind.loadDefinition and mapIconId across the project still needs a look, since a missed one will fail to compile. That is helpful here, because the compiler will point me to every site I haven't updated. If ObjectKind has other members, it stays in place; only its loader reference goes away from callers. I'll check whether anything else still needs the old method before deleting it.

For tests, the key point is that behaviour is identical. For a fixed scene, the minimap should produce the same marker list: the same sprites from MapElementDefinition, the same tile coordinates, and the same count. It should also draw the same map scene sprites for walls, objects and floor decorations. For the shared loader, a test should check that loading a given id returns a definition whose scene id, element id and decorOffset match what the old entry points returned, so the slot-placement spans and the minimap both see the same data. Finally, a build with no references left to the old names confirms the consolidation is complete.